The home card adapter's row binding no longer fits the home data panels. Each view type declares its current row as a JsonWrapper, whether the row comes from a panel's getRowAt or is built from an entry of the panel's JSONArray. The panels and the home screen now treat their rows as the shared JSON model base type, so these declarations break the build or force casts that do not hold. The check-in, nearby, news, store, video and vote cards should bind their rows under the same common row type the home screen uses, with display behaviour unchanged.

In onBindViewHolder each case picks a holder, gets a row and fills the title, subtitle and image. Cases 1 and 3 and the default case take the row straight from getRowAt on nearbyData, storeData and voteData. Cases 0, 2 and 4 read getList from checkinData, newsData and videoData, bounds-check the position against the array length, take optJSONObject and wrap the object only when it is non-null, leaving the item null otherwise. All of these locals are declared as JsonWrapper. The home fragment already holds its banner, marquee and node rows as JsonModelBase, and elsewhere getRowAt on a banner panel is read into a BranchBankRecord, so the row types handed out probably no longer line up with JsonWrapper.

I could declare each local as the exact record type its panel returns, but each panel may return a different one, and the adapter only reads fields by name, such as getString. Declaring every local as JsonModelBase, the base these models probably share, covers all six cases with one type and matches HomeFragment. Casting to JsonWrapper instead would only move the mismatch to runtime. So I import app.data.JsonModelBase and change each local's declared type. JsonWrapper stays imported, and I should check whether anything else in the file still uses it.

I keep the bounds checks as they are. The comment in case 0 points out that the item count comes from getListSize while the row is read from getList, and the check guards against a mismatch between the two. The null case also stays: when the position is out of range or the entry is not an object, the item remains null and the holder keeps the cleared text and user_placeholder image. I still need to confirm that whatever builds the row from a JSONObject, and getRowAt on each panel, really produces something assignable to JsonModelBase, and that the field getters the binding calls exist on the base type rather than only on JsonWrapper.

A test should bind each of the six view types with a valid position and check the title and subtitle. It should also bind with a position past the array length and check that the placeholder drawable and empty text remain, and that nothing throws. For the getRowAt cases it should pin down that a normal row binds the same fields as before.